The binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131492951. These numbers are unreadable and break silently when the generated R values shift. The bindings should refer to layouts and views by their symbolic resource names.

Right now TimetableItemBinding inflates layout 2131492951 and looks up 2131296818 for the image and 2131297440 for the title text. It also keeps i set to the ID being searched, so the exception for a missing view can name it. Nothing ties those literals to actual resources. Any change to the resource table would make them point at the wrong layout or view, and nothing would fail at build time. I'll import pl.edu.velvaro.mobilny.R and use R.layout.building_link_item, R.id.imageViewFaculty and R.id.text_view_link_title. I'll make the same swap in the other binding classes, such as FormBinding, RefreshLayoutBinding, TestNodesBinding and the Kotlin stats view.

The control flow stays as it is. The root is cast to RelativeLayout only after the image is found, and i is reassigned before each lookup. Each symbol has to resolve to the same value the literal had, so I need to check every mapping against R. A test should inflate each layout and confirm every lookup succeeds. Ideally it should also check that a missing view is reported under the expected ID name.